The subcategories static item in the product feed uses helper types with unclear names for three jobs: the null checks on its arguments, the user-interaction callback it receives, and the value its lambdas return. The other static items and the shared static-item interface are moving to the standard Kotlin function, unit and null-check types, so this item needs to match them to keep compiling and to be callable the same way. It should work exactly as it does now: the same argument checks, and the same category-click action sent once per click.

Right now the constructor null-checks `categories` and `kind` through `Jh2.k`. `View` takes its callback as a `UQ1`, and the two static lambdas return `cU5.a`. The click handler, `View$lambda$2`, checks the incoming id, wraps it in `CategoryAction.Clicked`, and passes it to the callback through `onUserInteraction.h(...)`. The restart lambda, `View$lambda$1`, calls `View` again with `updateChangedFlags(i | 1)`. The names `Jh2`, `UQ1` and `cU5` are unclear, which makes the class hard to read next to its neighbours.

The real pressure comes from the shared interface. `ProactiveFiltersStaticItem` now overrides `View(Function1, LazyListState, Modifier, Composer, int)`. `ProductFeedsStaticItemComposable` probably declares that signature too, so this class's `@Override View(UQ1, ...)` would no longer override anything and would fail to compile. So I am switching the callback parameter to `Function1`, the return type to `Unit` with `Unit.INSTANCE`, and the checks to `Intrinsics.checkNotNullParameter`. Calling the callback becomes `invoke`.

One option is to keep `UQ1` inside the class and adapt at the boundary, wrapping the incoming `Function1`. I'm rejecting that. It adds an extra object per remember, keeps the unclear type alive, and breaks the pattern the sibling items are following. A straight one-to-one type swap keeps the body's structure the same and lets the remembered lambda be typed as `Function1` directly.

Nothing about the Compose bookkeeping should move. The `startRestartGroup(254874782)` key stays. The `(i3 & 14) == 4` test that decides whether to rebuild the remembered click lambda stays. So does the `(i3 << 3) & 8064` mask passed to `SubcategoriesContent.render`. These only touch integers, and I'm leaving the comments about bit layout untouched. The check messages keep their exact strings: "categories", "kind", "onUserInteraction", "listState", "modifier", and "it" for the click id. That way a null still names the same argument. Whether `checkNotNullParameter` throws the same exception class as the old helper is worth checking if any caller or test catches a specific type.

Other code has to agree with this. `SubcategoriesContent.render` receives the remembered lambda cast to `Function1`. It needs a look to make sure its parameter was moved to the same type, or the call won't compile. `View$lambda$1` now returns `Unit`. Whatever registers it with the restart scope probably expects a two-argument standard function returning `Unit`, and that should be confirmed where the scope is updated. The lambda inside `View` still casts its argument to `String` before calling `View$lambda$2`. A non-string value would fail on that cast before the null check runs, same as today.

A test should pin the behaviour, not the types. Building the item with null `categories` or `kind` throws and names the parameter. Rendering `View` and triggering a category click calls the supplied callback exactly once with `CategoryAction.Clicked` carrying that id. Recomposing with the same callback instance reuses the remembered lambda, while passing a different callback rebuilds it, so a click goes to the new one. It is also worth confirming that the item can be used through the shared interface type with a plain Kotlin lambda, the same way `ProactiveFiltersStaticItem` is, since that is the point of aligning them.